The section screens cannot show a user's own lists and the lists they follow. Users need a section that lists both, and tapping one should open that list's contents, so saved and followed reading lists are easy to reach.

Today SectionViewModel.Row carries only a title, a subtitle and an optional link. SectionFragment.open dispatches on row.link, either to a setting or to a link. A USER_LIST section already shows a single list by id. Nothing, though, gathers the user's lists, so there is nothing to tap into that view. I plan to add a LISTS section that loads the user's own lists and their followed lists with getUserLists and getFollowedLists, page 0 with PAGE each, and concatenates them. Each row carries the list id.

I could encode the id in the link string. A nullable listId on Row is clearer, though, and it does not overload the meaning of link. In open I check listId first and navigate to userListsFragment, passing the id under "key_arg_list_id". That key needs to match what that destination reads, which I still need to check. The navigation graph needs a destination for the new section. A test should pin down that list rows navigate with the right id and that rows without a listId still fall through to the link handling.